The department screen still builds against the old Android Support Library, still uses the Butter Knife annotation that newer releases dropped, and still uses the app's own dp-to-px helper. The rest of the app is being moved to AndroidX, current Butter Knife and the shared utility library's density helper. This screen has to move too, or it will stop compiling once the old pieces go. The screen should look and behave exactly as it does now: same list, same grid spacing, same banner heights, computed from the same dp values.

Right now DepartmentFragment imports Nullable, ContextCompat and the RecyclerView classes (DefaultItemAnimator, GridLayoutManager, LinearLayoutManager, RecyclerView) from the android.support packages. It binds its three views (rcvDepartmentList, content_frame and pageRecommend) with Butter Knife's @Bind. It turns dp into pixels through DpPxUtil.dip2px in two places. One is the width of the right pane, taken as 0.76 of screenWidth minus 8 dp on each side, with the height set to 0.29 of that width. The other is the 8 dp gap passed to GridItemDecoration for the two-column detail grid.

The need comes from a project-wide migration. The other files moving alongside this one get the same treatment: AndroidX imports, @BindView in place of @Bind, and com.miverio.tools.utils.DensityUtils in place of DpPxUtil. Once the support artifacts and the old Butter Knife version leave the build, this file breaks unless it follows. Keeping it in step also means the app has one density helper, not two.

The fix is mechanical, and I want it to stay that way. Each android.support import gets its androidx equivalent: annotation, core.content and recyclerview.widget. Each @Bind becomes @BindView with the same ids. Both dip2px calls move to DensityUtils.dip2px with the same arguments. I could wrap the new helper behind the old DpPxUtil name to keep the edit smaller, but the other files call DensityUtils directly. A leftover shim would just be one more thing to delete later. I'm not changing any layout math, so the comment about the right pane's width and height still holds.

The main risk is that the two helpers round differently. If DensityUtils.dip2px truncates where DpPxUtil rounded, or the reverse, the 8 dp gap could be off by a pixel on some densities. The banner height, being width * 0.29 truncated, could shift too. I still need to compare the two implementations. It's also worth a quick check that DensityUtils.dip2px takes a Context and an int and returns an int, as both call sites assume. @BindView only works on single-view fields, which is all three of these, so nothing needs reworking there. The ButterKnife.bind call and any unbind in BaseFragment probably need a look under the newer Butter Knife as well.

Beyond this file, the build has to pull in AndroidX, the newer Butter Knife and the miverio tools library. XML layouts that name support-library widgets by their full class name also need updating. Otherwise inflation fails at runtime even though the Java compiles. To test it, I'd open the department screen on a couple of densities. The department list should fill in, the detail grid should have equal 8 dp gaps in two columns, and the right-pane items should keep their 0.29 aspect. I'd also confirm that all three bound views are non-null after onCreateView.